The floating-window trial manager no longer builds against the app's preferences helper. Its calls that read and write the trial flags and timestamps use method names the helper does not provide, the same mismatch other callers of the helper have. The ad code and the floating-window code also read the trial flow and the enabled flag under names this object does not expose. The manager should compile, store and restore its saved state as before, and offer those values under the names its callers expect, without changing its behaviour.

Right now the manager builds its initial `_trialState` from `PrefsHelper2.getBoolean` on `TRIAL_PREFS_GRANTED`, and `startTrial` writes the granted flag and the start and end times with `putBoolean` and `putLong`. Other callers of `PrefsHelper2`, such as the reward function and the reward ad manager, are moving to `getBoolean2`, `putBoolean2` and `getInt3`. So the helper's Boolean and Long accessors probably go by these suffixed names now, and I switch this object to `getBoolean2`, `putBoolean2` and `putLong2`. The keys and default values stay the same, so whatever is already saved is read back unchanged. I leave the `getLong` read of the start time as it is. I still need to check that it resolves against the helper, because I am not sure its name changed the same way as the others.

The second problem is naming. The object already exposes `isInTrialFlow` and `enabled`, but the ad code and the floating-window code read `inTrialFlow` and `isEnabled`. I could rename the existing members, but other code probably depends on those names too. Read-only getters that forward to the existing members are the smaller change, and they cannot drift, since each getter just returns the member it forwards to.

A test should start a trial and check that restoring state from preferences gives the same granted flag and timestamps. It should also check that the forwarding getters always report the same values as `isInTrialFlow` and `enabled`. Callers elsewhere that use the old helper names still need a sweep.